The local web-app build repository's interface has method names that describe storage details rather than version lifecycle. It also offers no way to remove one specific installed version. Callers need that to discard a single bad or unwanted build without pruning everything else. Version selection should stay an implementation detail rather than part of the shared contract.

Right now `LocalBuildRepositoryImplementation` implements `saveWebApp`, `cleanOldBuilds` and `selectVersion` as interface overrides. The only removal path is pruning everything except a kept version. The version manager is being reshaped around version lifecycle terms, so I rename the first two to `installVersion` and `pruneVersions` and keep their bodies unchanged. `selectVersion` stays on this class as a plain public function, since setting `selectedVersion` is local bookkeeping rather than part of the contract. The interface itself and every caller of the old names still have to be updated, and I need to look at those.

The new `deleteVersion` override resolves the directory through `getVersionDirectory(version)` and calls the file's recursive delete helper on it. A missing version therefore probably falls through the safe call as a no-op rather than throwing. I still need to check what happens when the deleted version is the selected one. Tests should pin that deleting an installed version removes its directory, that deleting an unknown version does nothing, and that install and prune behave as before under their new names.